Many of our Robolectric tests sign in the demo user the same way. Each one fetches the sign-in response from the backend rule, deserializes it into a UserModel with Gson, and writes it into UserPreference. This logic is duplicated across test classes, including GuidedSessionTest. Tests should sign in with one shared call to the backend rule, so the sign-in logic lives in a single place and a change to it touches only that place.

Right now GuidedSessionTest's @Before method does four things. It builds an AppCompatActivity, calls backend.signIn(), and parses the resulting JSON into a UserModel with a fresh Gson. It then stores that model through UserPreference.setUserData(activity, …). SignatureStepTest, HealthTrackerAnswerTest, HealthTrackerNotesTest, HealthTrackerGuidanceTest, GuidedSessionScreenTest and HealthTrackerDashboardTest do the same. Some pass the application context instead of the activity. I'm moving this into the backend rule as signInApp(), so each test just calls backend.signInApp().

In this file that means the Gson, UserPreference and UserModel imports are no longer needed. I keep JsonElement and AppSharedPref, since other code in the class probably still uses them. signInApp() probably has to store the user through the application context. It then won't matter that some callers previously used the activity, as long as UserPreference resolves to the same shared preferences either way; I should confirm that. The call still runs after the activity is set up, so the order is unchanged. The existing HTHelper tests should pass unchanged, which shows the shared sign-in leaves the same user data in place.